The helper in cGame that deactivates every UI panel is named `clearSlots`, which suggests it empties inventory or save slots. Anyone reading the loading or panel-reset code gets misled. It should carry a name that says it closes all panels, and behaviour must not change.

The private static `clearSlots(boolean)` loops from 0 up to `panelCount` and sets each `panelActive[n]` to false. It does not touch anything slot-like. The name is a leftover that sends readers to the wrong idea, especially where it is called next to `loadProgress()` after loading finishes, and again right after `panelOffsets` are zeroed in the reset routine. I'm renaming it to `closeAllPanels` so its name matches what it does. I'm not rewriting its body, because this is a clarity fix only.

The parameter is named `ignored` and both callers pass false. I'm keeping the signature as is rather than dropping the argument, so the change stays a pure rename. Both call sites need updating. Since the method is private, nothing outside the class can depend on the old name, and the compiler will catch any call I miss. A test should confirm that after the load-complete path and the panel reset, every `panelActive` entry below `panelCount` is false, the same as before.